In the IBF chat creation screen, the results of creating and of updating an IBF invitation are delivered on whatever thread the upstream work finished on, not the main thread. The view model then pushes that result into its LiveData state, which should only happen on the main thread. The public state property also has an odd capitalised name that doesn't match the other properties. Results should reach the UI on the main thread, and the state property should follow normal naming.

In IBFChatCreationViewModel, both the create and the update invitation chains end in firstOrError() followed directly by subscribeBy. With nothing switching threads, the onSuccess and onError handlers run wherever postRepository's Single emitted, probably a background scheduler. Those handlers log and update mutableIbfChatCreationState. Setting a MutableLiveData value off the main thread is not allowed, so I add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy on both chains. I choose that over postValue because the new view models in this codebase, such as QuestionCreationViewModel and EditPostViewModel, already use this observeOn pattern, and because it keeps the logging and state updates ordered on one thread.

While I'm here, I rename the public LiveData from IBFChatCreationState to ibfChatCreationState, which matches the avatarLiveData style. Every observer of the old name, probably the fragment, has to be updated. The when over IBFInvitationMode only has a CREATE branch, so I give it an explicit empty else. A test should use a trampoline main scheduler and check that both the success and error paths set the state, for create as well as update.